The portrait relative list shows a header card at position 0 with anchor items after it, but its adapter is typed to the anchor-item holder from AnchorCardFactory. That ties the whole list to one kind of card and no longer matches what the factory's holder creation hands back. The adapter should accept any card the factory builds, header included, so the list keeps compiling and showing both kinds of card.

PortraitRelativeAdapter extends RecyclerView.Adapter with AnchorCardFactory.AnchorItemViewHolder as its holder type. Its onCreateViewHolder passes viewType to AnchorCardFactory.createViewHolder and returns the result as that type, and onBindViewHolder receives it. Position 0 is a header card and the items are shifted down by one, so the factory already has to build more than one kind of card. Typing the adapter to the anchor-item holder leaves the header with no proper place. At the same time the standalone anchor holder in app.waterfall.holder is becoming AnchorItem, which AnchorWaterfallAdapter now uses, so the old name is going away. I'm moving the adapter to the factory's general AnchorCardFactory.CardViewHolder type. Casting inside the adapter would also work, but widening the type is simpler and lets the factory return whichever card fits the viewType.

The change touches the class declaration, both override signatures and the local holder variable in onCreateViewHolder. The bind body does not change, only its signature. I still need to check that whatever it calls on the holder exists on CardViewHolder, and that createViewHolder really returns that type. A test should check that position 0 gets the header holder and position 1 gets the first list item, for each viewType the factory supports.